The popup with a dimmed background misbehaves when its anchor sits low on the screen. The dim layer is always as tall as the whole display, so the popup window ends up taller than the space below the anchor. It can then be pushed or clipped, and a fixed-height panel can run off the bottom of the visible area. The dim layer should cover only the space between the anchor and the bottom of the visible screen. If the panel is taller than that space, it should shrink to fit so its content stays reachable. Popups without a dim layer should behave as they do today.

Right now, when `isNeedDimAmountBackground()` is true, the constructor gives `mDimAmountBackgroundView` a height taken from `DeviceUtil.getDisplaySize(mContext).y`. The layout from `attachLayoutRes()` is then inflated into `mRootView` on top of it. The dim view is therefore a full display tall no matter where the anchor is. The show path adds the attach listener, stores the anchor in `mAttachedViewRf`, and calls `showAsDropDown(toView)`. The window height comes from whatever the rest of the class set up, and I still need to check where `mPopupWindow` is first sized. Nothing there accounts for how much room sits below the anchor. Near the bottom of the screen, the window asks for more height than exists, and the system shifts or clips it.

My approach is to compute the room when the popup is shown. I take the anchor's screen position with `getLocationOnScreen` and the visible frame with `getWindowVisibleDisplayFrame`. The room is the frame's bottom minus the anchor's top minus its height, clamped at 0. I set `mPopupWindow.height` to that value and make the dim view `MATCH_PARENT`, so it fills exactly that window. Using the visible display frame rather than the raw display size means a navigation bar or on-screen keyboard is probably accounted for. It also lets `DeviceUtil` drop out of this class.

The panel needs its own handling, because a panel taller than the room would still overflow the window. In the constructor I capture the panel as the last child of `mRootView`, since it is added after the dim view. I store its original layout height once in `mPanelHeight`. At show time I set its height to the smaller of the original height and the window height. Reading the original from a stored value matters. If the popup is shown again from a spot with more room, the panel grows back to its designed size instead of staying at the last cap.

There are edge cases to check. If the panel's layout height is `WRAP_CONTENT` or `MATCH_PARENT`, it is negative, so `minOf` keeps it unchanged. Wrap-content panels are then never capped, which may be acceptable, but I should confirm with the layouts that use this. A layout with a merge root and several children would make "last child" ambiguous. Probably no subclass does that, but it is worth checking. All of this runs only when the dim view exists, so undimmed popups keep their current sizing.

A test should anchor the popup near the bottom and check three things. The window height should equal the room below the anchor, and the dim view should match it. A fixed-height panel taller than the room should be cut down to that room. Showing again from a roomier anchor should restore the panel's original height. It should also confirm that a popup without a dim layer is unaffected.